The live monitor screen misbehaves in several places. Rotating the phone does not give the intended layouts. Landscape should show the video filling the screen with the landscape title and control rows. Portrait should show the title bar, the 16:9 window, and the control rows with the bottom fragment. The light panel opened by the light button is not reliably found by the code that closes it on a window tap. Two-way talk availability and the sound switch check the wrong per-window data for the selected window. Re-sizing the windows when a bottom panel opens or closes also resets visibility it should leave alone.

Right now `onLandscape` and `onPortrait` only set `isLandscape` and call `setFullScreen(true)` or `setFullScreen(false)`. That toggles full screen, but it does not build the complete landscape or portrait arrangement. I want landscape to go through `applyPlaybackLayout` and portrait through `restoreWindowLayout`, which I expect already handle the title bar, control rows and bottom fragment. I still need to confirm that both exist and that neither calls back into the rotation handlers. `refreshWindowViews` currently runs `updateWindowLayout` and then `refreshLayoutVisibility`. It is called when a bottom panel opens or closes or the windows are set up. The extra visibility pass there probably re-shows or hides views behind the panel's back. So I am reducing it to sizing only. I should check that other callers that relied on the visibility refresh still trigger it some other way.

The light panel is referenced as `popupLayout`, `controlContainer` and `panelLayout` in the button and window-tap code, but only `lightLayout` is assigned from `R.id.ll_light`. Those other fields are probably null, so the tap-to-close path does nothing or fails. I could rename every reader to `lightLayout`, but pointing the three fields at the same view right after `findViewById` is smaller and keeps the readers untouched. If the view is missing from a layout, all four fields stay null together, which is no worse than today.

Two lookups index by `multiWinLayout.getSelectedId()` into the wrong array. The talk check passes `channelTypes[...]` to `DeviceCapabilityHelper.isTalkDevType`, but that helper should get the channel's id, so it uses `channelIds`. The guard in `handleSoundSwitch` checks `mSelDevice[...]` for an empty entry, but the bound device for a window lives in `deviceIds`. Both arrays need to be sized to the window count like the old ones. That is worth a glance, or the selected index could fall outside them.

Tests should cover these cases. Rotating to landscape and back should produce the full layouts, not just a full-screen flag. Opening and closing a bottom panel should resize the windows without changing unrelated visibility. A window tap should close the light panel. Talk should be offered only for talk-capable channels or when `OtherFunction/SupportTwoWayVoiceTalk` is above 0, and still only when `bottomFragment.isVoiceTalkOn()` is true or `btnIris` has value 1. `handleSoundSwitch` should return false for a window with no bound device.